The colour-changing image effect views (alpha replace, tint, HSL, luminance, bi-level) each expose the same operations under different names. Applying the effect to a colour is `apply`, `applyToColor` or `applyEffect`, and the diagnostic text is `toDebugString`, `formatValues` or `getDescription`. Each also reads its effect through its own field name. Code that treats these views uniformly cannot rely on one contract. The views should share common names and one place for the shared behaviour.

Today `AlphaReplaceData` reads the alpha through a field called `effect`. It implements `EffectiveDataBase` and overrides `apply` and `toDebugString`. Its siblings use `hsl`, `level` and other fields, and the names `applyToColor`, `applyEffect`, `formatValues` and `getDescription`. So the `@Override` annotations only line up with whatever each class's own supertypes declare. I am putting the shared state and behaviour in a generic `EffectiveBase<T>`. It holds a protected final `source`, declares an abstract `applyTo(ColorValue)`, and gives an empty `onSlideChanged`, because these effects hold plain numbers and no theme colours. `describe()` lives in `EffectiveSource`. I could instead keep each class's names and add adapters, but that would leave the duplication in place. In this class, `getAlpha` switches to `source` with the same NaN-to-0f check. `apply` becomes `applyTo`, `toDebugString` becomes `describe`, and `EffectiveDataBase` gives way to `BackgroundDataSource`.

Every caller of the old method names has to be updated. That includes `GlowEffectImpl`'s `super.describe()` chain and probably other effect-data classes, which still need a look. A test should check that `getAlpha` still reports 0f for a NaN raw value and the raw value otherwise. It should also check that `describe()` still gives the type name followed by the formatted alpha, and that `applyTo` matches `AlphaReplace.applyAlpha`.